The debug logger's shared instance is reached through a field named `a`, which says nothing about what it is. Call sites such as the zoom logging in RubberBandXyZoomModifier are hard to read and search. The singleton should be reachable under the descriptive name `instance`, and all callers should use that name.

Right now zoomToRect in RubberBandXyZoomModifier logs "Perform Zoom on rect %s" through IxveVioDebugLogger.a.writeLine. Its catch block passes any exception to IxveVioDebugLogger.a.handleException. Both calls go through the static field `a`, and the name `a` gives no hint that it holds the logger's singleton. I'm renaming the field to `instance`, which is the usual name for this pattern, rather than adding a static getter. A getter would mean wrapping every call site in a method call. A plain rename keeps the access style the same and only changes the name.

The field declaration in IxveVioDebugLogger has to change too. Every other class that touches `.a` will probably fail to compile until it is updated, so I need a project-wide search for IxveVioDebugLogger.a. Behaviour should not change: the same log message and exception handling run, only through the renamed field. A compile of the whole project is the main check. A simple test could also confirm that zoomToRect still writes its log line.